RecyclerBaseAdapter claims its rows are a custom holder type, but to the underlying quick adapter its holder type is always plain BaseViewHolder. Every bind and every default holder creation therefore goes through an unchecked cast. The adapter's holder type parameter should be the holder type the library actually works with, so subclasses and their custom holders line up with BaseViewHolder without the casts.

Today RecyclerBaseAdapter takes K bounded by ItemViewHolder but extends BaseBeanAdapter<T, BaseViewHolder>. To give subclasses a K-typed convert, it declares an abstract convert(K, T) and a final convert(BaseViewHolder, T) that casts to K. It also overrides onCreateDefViewHolder to cast the superclass result to K, and overrides onCreateViewHolder, typed as BaseViewHolder, only to record mContext in adapterContext. None of the casts are checked. K and the holder type the library sees can drift apart, and a holder that is not really a K fails at bind time rather than at compile time. The bridging was there so the adapter could stand where a BaseQuickAdapter<T, BaseViewHolder> is expected.

I'd rather bound K by BaseViewHolder and pass K straight through to BaseBeanAdapter. The bridge convert, the abstract K-typed convert and the casting onCreateDefViewHolder all go away, and onCreateViewHolder returns K while still setting adapterContext. Every current subclass (CurrencyAdapter, FundDetailAdapter, TypeSelectAdapter, ImageChooseAdapter, InvoiceAdapter, MemberAdapter) moves to BaseViewHolder in its type argument, its convert and any helpers. CurrencyAdapter's PinnedHeaderViewHolder and its onCreateDefViewHolder override switch to BaseViewHolder. With K as BaseViewHolder these adapters still fit anywhere a BaseQuickAdapter<T, BaseViewHolder> is taken. Whether ItemViewHolder has other users still needs a look. A test should check that adapterContext is set after the first holder is created and that CurrencyAdapter still builds a PinnedHeaderViewHolder for type 1 rows.